Several source files carry explicit casts that have no effect. Examples are casting `source` to `IInfoObject` before calling `properties()`, casting results of typed `get` calls to `IFile` or `QueryComponentAxisType`, and casting null literals to `String`. The casts clutter the code and raise compiler or IDE warnings about unnecessary casts. The aim is to drop them across the codebase with no change in behaviour.

In the copy logic of `PersistenceQueryImpl`, `source` is cast to `IInfoObject` twice: once in the check for an `SI_COMMON_CONNECTION` property, and once when its properties go into `commonConnectionOrgRelatives.initialize`. The declared type of `source` probably already exposes `properties()` returning the same type, so the cast only adds noise. I drop it and call `source.properties()` directly. Overload resolution and the null check stay the same, so a source without the property is still skipped. I should confirm that the parameter type really declares `properties()`. If it did not, removing the cast would not compile.

The same cleanup applies elsewhere. The `files.get(...)` results are assigned to `IFile`, which is probably fine because the collections now seem to be generic. The `hierarchyAxisMap.get` result is probably already typed as `QueryComponentAxisType`. The null literals passed to `getMessageWithArgs3` work without casts only if no competing overload makes the call ambiguous, and that still needs a look. No new tests are needed. The existing copy and report-add tests passing, with the build free of cast warnings, is enough to pin down that nothing changed.